We are moving the player to ExoPlayer 2.14.2, and registering a device whose screen resolution must be read the legacy way currently writes into a list inside ExoPlayer's Util class. That list is probably not available in the new version, so addLegacyDeviceScreenResolution needs to keep working without it. Apps should still be able to register such devices, from any thread, for the whole process.

Today addLegacyDeviceScreenResolution adds a manufacturer/model Pair to Util.LEGACY_SCREEN_DIMENSIONS, a process-wide list from which nothing is ever removed here. The upgrade to 2.14.2 probably drops that field, much as Codecs loses the public asynchronous adapter and now always builds a SynchronousMediaCodecAdapter.Factory. So the SDK has to own the list itself. I will put a public static final LEGACY_SCREEN_DIMENSIONS on PlayerSDK. It is public because the code that computes screen dimensions has to consult it. That code probably lives elsewhere and currently reads the Util field, so it still needs a look and must be pointed at the new list.

Registration can run on an app thread while playback code on another thread iterates the list. The sibling lists such as trackRendererPlugins are plain ArrayLists, and copying that pattern would risk a ConcurrentModificationException. Writes here are rare and reads frequent, so a CopyOnWriteArrayList fits. Duplicate entries stay possible, as before. A test should register a pair and check that the screen-size lookup treats that manufacturer and model as legacy. It should also check that an unregistered device is unaffected.